In the questionnaire's "total volume over two years" choices that leave out "none", the two lowest bands for commodities and forex show the wrong labels. The 1k–50k band reads as 5k–50k, and the bottom band reads as "to 5k". Applicants should see labels that match the real bands, "1k to 50k" and "to 1k", so their answers are accurate.

In CommoditiesTotalVolume2Years, the map that excludes the none option is built with put calls. It pairs VOLUME_1K_TO_50K with StringIds.commoditiesVolume5kTo50k and VOLUME_TO_1K with StringIds.commoditiesVolumeTo5k. The enum names say one thousand, but the label ids say five thousand, so the text that users see disagrees with the band that gets submitted. ForexTotalVolume2Years has the same mismatch in its excl-none map, using forex_total_volume_5k_to_50k and forex_total_volume_to_5k. I'll point these entries at the 1k string ids, commoditiesVolume1kTo50k, commoditiesVolumeTo1k, forex_total_volume_1k_to_50k and forex_total_volume_to_1k. I'm not renaming enums or touching the resource text of the 5k ids, because the band values are already correct; only the label mapping is wrong. Whether those 1k ids and their strings already exist, and how StringIds maps them to resources, still needs a check.

The order of the put calls doesn't matter for display, since the HashMap copy loses it and the separate list keeps it. A Robolectric test should resolve each excl-none label through the application and pin down the exact text. For commodities that is "1k to 50k" and "To 1k". For forex it is "1k to 50k" and "Up to 1k", because the two sets of wording differ.